On the home screen's editable menu grid, tapping delete on an item after the grid has been scrolled animates and removes the wrong tile. Quickly deleting several items can also remove the wrong entries. That happens because positions shift while an earlier delete animation is still finishing. Each delete should fade and remove exactly the item the user tapped, whatever the scroll position or the order in which removals finish.

Right now removeItemAction fetches the tile to animate with mGridView.getChildAt(position). getChildAt indexes only the visible children, so once the grid is scrolled the index points at a different tile. Then onAnimationEnd reads list.get(position) and calls remove(position) on the adapter's data. Both use the position captured at tap time. If another delete's animation ends first, the indexes have shifted and whatever now sits at that slot is removed. I'll subtract getFirstVisiblePosition() to get the visible child. I'll also capture the MenuHomeDetail from mAdapter.getListData() at tap time and remove it by object identity, not by index.

removedList still keys the entry by its old position. I'm leaving that as it is, though whatever reads removedList probably deserves a look. I'm also not sure whether list and getListData() are the same list. Reading the item from the adapter's data avoids that question. A test should scroll the grid, delete one item, and check that it's the tapped one that disappears. Another should start two deletes close together and confirm both intended items are gone and no others.